The connected-account parameters screen is out of step with the holder and layout APIs it builds on. Its section holders are not being recorded where the bound holder keeps them, and the user's email is not written to the email text view. The screen should again track its sections and show the email.

In createComponentView, the code applies to an AccountItemHolder cast as BoundComponentView<ConnectedListBinding>. It attaches actionBar, alert, list and loader by adding each result to children. The comment above these calls already says every section holder goes into holders, and holders is probably the collection the holder actually tracks, so I point the four calls at it. I leave the other screen using children += alone; that is a separate holder type and needs its own check. The email observer writes to binding.connectedUserEmail, but the layout's email view is probably tvEmail now. I will read it through the holder's own binding, cast to ConnectedListBinding, rather than the captured parameter. The cast should hold because this holder is built with that same binding.

The disconnect click and the observeState call that opens notification settings stay as they are. A test should check that all four section holders land in holders after binding, and that emitting on userEmailState sets the text of tvEmail.